The settings-to-state mapper for the update screen uses a raw Function1 that takes and returns Object, then casts inside. It reads the settings field directly. It should be properly typed over the update screen state and use the settings accessor, so that misuse is caught at compile time.

SettingsStateMapper implements the raw Function1, so invoke accepts an Object and casts it to UpdateMVI.State before copying it. Nothing stops a caller from passing the wrong type, and the cast would only fail at runtime. It also reads settings.latestAndroidVersion as a field rather than going through getLatestAndroidVersion(). I'll parameterize the interface as Function1<UpdateMVI.State, UpdateMVI.State> and have invoke take and return UpdateMVI.State directly, which removes the cast. I'll switch to the getter as well. This probably relies on Settings exposing getLatestAndroidVersion(), which I still need to confirm.

The mapping logic stays as it is. The update flag is set only when latestVersion is strictly greater than 21100. The first copy argument is false, and isLocked and hasError carry over from the incoming state. Callers that pass this mapper where a Function1 of state is expected should still compile, but I'll check them. A test should pin the strict boundary: 21101 sets the flag, while 21100 and anything lower clear it. It should also confirm that isLocked and hasError are preserved.